The sub-account panels store their CustomDialog in a field and constructor parameter named `viewProvider`. That name hides the fact that the same object is also dismissed, which misleads readers. The naming should say plainly that this is the dialog the panel lives in.

SubAccountChooser takes a CustomDialog in its constructor, calls getView(ViewIds.subAccountChooserView) on it for its root view, and keeps it in a package-visible field called `viewProvider`. Helpers such as LogoutClickListener reach through `panel.viewProvider` to call dismiss(). So the object does more than provide views: it is the dialog that hosts the panel. The current name undersells that and reads oddly next to dismiss(). SubAccountPanel uses the same pattern with the same name, and its class comment repeats "viewProvider".

I'm renaming the parameter and the field to `dialog` in both panels, updating the comment, and changing each `panel.viewProvider` access to `panel.dialog`. There is no behaviour change. The field is package-private, so any other listener or class in the package that touches `viewProvider` must be updated too, or it won't compile. I still need to search the whole package for remaining uses. A compile check plus the existing flow, where logout dismisses the dialog, covers this.